The order request screens read status text, icons, colours and failure messages from values that look like stored fields but are worked out from request state. These values should be exposed as clearly computed calls on the models, with the lists showing exactly what they show today.

The list adapter reads `failureStringResId` and `statusIconResourceId` from each request as properties. Yet `getStatusIconBackground(mContext)` and `getStatusSideBorder(mContext)` on the same object are already called as functions. The models are moving those derived values to explicit getter functions. The detail adapter reads `statusStringResourceId`, `statusColorResourceId`, `orderRequestDetailItemCount` and similar values the same way, and gets the same treatment. Once property syntax no longer resolves, every caller has to invoke the functions instead. Other call sites in the project probably need a look too.

Behaviour has to stay the same. A null failure id still leaves the text blank through `orEmpty()`. A non-null id still goes through `toInt()` before `getString`. Why that conversion is needed is unclear, so I keep it. A test should bind failed, expired and ordinary requests and check that the failure text (empty when there is no id), the status icon, the background and the side border all match what they show today.